When several futures fail, the combined future rejects with an AggregateException. That exception has no message and does not let callers read the individual failures, so logs and callers cannot see what went wrong. It should expose every collected exception and have a message that names them.

Right now AggregateException stores its collection of exceptions privately. It passes nothing to the Exception constructor, so getMessage() is null and callers have no accessor for the failures. FutureUtilTest only checks that the cause of the ExecutionException is an AggregateException. It would pass even if one of the two failures were dropped. I'll pass exceptions.toString() to super so the message lists each contained exception. I'll also add a getter for the collection rather than have callers walk getSuppressed or subclass the exception.

The test should pin down two things. The aggregate holds both failures, so the exceptions collection has size 2. And the message contains "second", so the text of the later failure shows up in the aggregate's message. I'll pass the message as the assertion text so a failure prints it. The cast to AggregateException already fails loudly if the type is wrong, so I can drop the instanceof check.